Every suspend call in the widget's network service interface is declared to return a nullable response wrapper. This applies to products, recommend, similar, availability, autocomplete, init, and the visitor-based recommendation and home endpoints. A suspend Retrofit call either returns a body or throws, so the nullability serves no purpose. It pushes `?.` chains and null fallbacks into every caller and hides the real failure path. The service should declare non-null responses so that callers handle success and errors explicitly, and the calling code should be simplified to match.

Right now `PrimeWidgetService` declares every endpoint with a trailing `?` on the outer type, for example `PrimeBaseModel<ProductsModel?>?` and `HomeRecoResponse?`. With Retrofit's suspend support, a successful call with a body yields the deserialized object. A non-2xx response or a transport problem surfaces as a thrown exception rather than a null return. So the outer nullability doesn't reflect any real outcome. It only forces every consumer to write defensive null handling, and that handling can quietly swallow states that are really errors.

My plan is to drop the outer `?` on all twelve methods. I'm keeping the nullable inner type arguments, such as `ProductsModel?` and `PrimeProductResult?`. The payload inside the wrapper can legitimately be absent in the JSON, and that question is separate from whether the call returned at all. `getSpecialForYou` already uses a non-null inner `PrimeProductResult`, and I'm leaving that as it is. An alternative would be to wrap everything in `Response<T>` so the code can inspect status codes. That would change every call site more heavily, and nothing here suggests we need raw status access. Making the types honest is the smaller step.

Some edge cases remain. A 204 or an empty body on a suspend call with a non-null Kotlin return type probably throws rather than returning null. Any endpoint that can answer with no content would now fail loudly. Callers need to catch that alongside the usual HTTP and IO exceptions. I should check whether the repositories or data sources already wrap these calls in try/catch or in a result type. Where they rely on a null return as an error signal, that logic has to move into exception handling.

Other code changes too. Callers using `?.data` or elvis fallbacks on the response will get warnings or become redundant, so I'll clean those up. Any fakes or mocks of this interface need their signatures updated. Tests should pin down three cases: a successful response maps to the expected model, a response whose inner data is null is still handled gracefully, and an HTTP error or empty body surfaces as the caller's error state rather than a silent null.